In `checkMQClient`, the boolean `MQClientFound` means the opposite of its name. It starts true and is cleared as soon as pkginfo prints any line, so being true means "no output" rather than "client found". The success check and the error-stream branch both read backwards because of this, and that invites mistakes. I want the flag named for what it actually tracks. While tidying, the redundant string construction in this method should go too. Detection behaviour must stay exactly the same.

Right now `checkMQClient` starts `MQClientFound` as true and sets it false on the first line read from pkginfo's standard output. The comment at that point already says so: after the loop the flag is true only when standard output was empty. Later, the method returns true when the flag is false and `found` is true. It reads the error stream only when the flag is true. So the logic is correct, but each condition forces the reader to invert the name in their head. The cause is only the naming. Calling it `noOutput` makes `noOutput == false && found == true` and `if (noOutput == true)` read the way the surrounding comments describe them.

One option was to flip the flag's polarity, for example a `sawOutput` starting false. I'm not doing that, because it would mean changing the initialisation, the assignment in the loop and both conditions. Each of those is a chance to invert something wrongly. A pure rename keeps every value and comparison identical. All references to the flag are in this method, so nothing else needs to move.

In the same pass I'm replacing `new String("...")` and `new String()` with plain literals and "". I'm also removing the extra parentheses around `Runtime.getRuntime()`. None of this changes behaviour, since the strings are only concatenated and compared by content, not identity. That is worth checking in the parsing code I'm not editing. There is no new logic to test. Existing checks should still show that the method returns true only when pkginfo prints a PKGINST line ending in the required package, and reads stderr only on empty output.